In the keyboard details screen, the FileUtils helper is stored in a field called `file`. That reads like a java.io.File and makes calls such as checking whether MySound.amr exists confusing. The field should have a name that says it is the utility object, with behaviour unchanged.

The activity keeps a FileUtils instance in a package-private field named `file`. In the setup code it calls `file.isFileExist("MySound.amr", "file")` and then `soundUse` if the file exists, or logs otherwise. The name `file` suggests an actual file handle, not a helper. The string argument is also "file", so the line is hard to read. I'm renaming the field to `fileUtils`. A purely local rename is enough, because nothing about the check or the sound logic needs to change. Wrapping the helper in new methods or making its calls static would be more churn than the problem needs.

The field has no access modifier, so other classes in the same package could reference it. I still need to check that nothing else uses `file` and that every other use inside the activity is updated. Otherwise compilation breaks. No behaviour changes, so the project compiling is enough. If a test is wanted, it would confirm the MySound.amr branch still runs `soundUse` when the file exists.